In the user info dialog, the code that builds the management menu checks twice whether the current user is the room host, and both checks are the same long expression. Make the host check happen once so the menu rules read clearly, with the menu items shown unchanged.

When the viewed user is not the current user, the menu logic compares CuckooModelUtils.getUserInfoModel().getUid() with hostUid twice. The first comparison decides whether to add the "设为管理员"/"取消管理员" toggle. The second is the first operand of an OR that decides whether to add "禁言" and "踢出房间". In that OR, an admin also qualifies, but only if the target is neither the host nor an admin. Repeating the full expression makes the rule in the comment above it, "host manages anyone, admin manages non-host non-admins", harder to check. It also means the two branches can drift apart if one is edited later.

I'll compute the result once into a local boolean isHost and use it in both conditions. I'm not pulling out a helper method because the check is used only in this block. The result of the comparison is unchanged. A second call to getUserInfoModel() during the same menu build probably returns the same uid, so caching it has no effect. The admin half of the condition stays as it is. A test should confirm these cases. The host sees all three items for another user. An admin sees mute and kick for a plain user but not for the host or another admin. A plain user sees none of them.